Enemies that use the state machine with player attack slots never fight properly. A state enemy sitting in its idle state stays idle even when the player walks right up to it, instead of waking once the player is within its idle line of sight. When the player has attack slots, touching the player still triggers the old touch-attack that kills outright. It should hand off to the enemy's attack state, whose swing deals its normal damage once per swing. Enemies on levels without attack slots should behave as they do now.

Today, onGameObjectHit treats any touch from the player (typeId 100) while lineOfSightBlocked as the start of the touch-attack. It sets isAttacking, and the animation-event handler later checks for state == attackAnimId, deals 999 to the player and resets the enemy to its path. Nothing in the update loop moves an enemy out of STATE_IDLE, so an idle state enemy never wakes. Because the end-of-attack branch checks only the animation id, an attack-state swing that uses the same attackAnimId would also run the 999 kill and the path reset.

My plan has three parts. In the alive branch of the update, a state enemy in STATE_IDLE switches to STATE_MOVE when Utility.distance to the player is below idleLineOfSight. In onGameObjectHit, I keep isAttacking for the case where the player's attackSlots list is empty. Otherwise only an enemy that holds an attackSlot and is in STATE_MOVE enters STATE_ATTACK. The swing damages the player while in STATE_ATTACK with activeTimer enabled. I stop activeTimer on that hit so one swing lands once, skip it while the player isInvulnerable, and call takeDamageFrom(this, damage). I also make the end-of-animation kill require isAttacking, so it only follows a touch-started attack. Reusing the isAttacking path for slotted enemies would keep the 999 kill and bypass slot limits, so I don't do that.

Edge cases: currentState may be null, so the idle check and the damage check both test for it. The STATE_MOVE check dereferences currentState without a null test, so it probably relies on slotted enemies always having a state; that needs a look. I'll have the base Enemy also treat event 11 like 622 and set isTargetHit. Tests should pin down several things. An idle enemy wakes only inside the distance. A levels without attack slots still gets the 999 kill. A slotted enemy takes one damage hit per swing and none while the player is invulnerable. An attack-state animation end triggers no path reset.